When the home overview is shown through its fragment, the navigation events from the overview's view model (opening a chat, a booking, the listing wall, the FAQ and the rest) should also be handled by the fragment's own navigator while the fragment is resumed. Each event must open exactly the same destination the overview screen opens for it, so it makes no difference which side receives the event. Scrolling to an overview item stays with the screen, since the screen holds the list. The FAQ entry must keep respecting the web-based FAQ feature toggle.

The signature fragment already holds its screen dependencies (the banner queue, the optional state renderer, the screen services) and switches a navigator off with `navigator.setActive(false)` once its view is set up. It declares no navigator property of its own, though, and nothing in the file turns a `DoktorOverviewViewModel.Navigation` event into a navigator call. I need to check where that `navigator` reference resolves today. My plan is to give the fragment an injected `lateinit var navigator: AppNavigator2`, so both the `setActive` call and the new event handling go through one navigator the fragment clearly owns. The DI setup has to assign it before the fragment resumes.

I'll write the mapping as an extension on the `Navigation` type that takes the fragment, kept outside the class, and make it an exhaustive `when`. That way, adding a new event without deciding its destination fails to compile. I could also move all event handling into the fragment, including the scroll, but the scroll needs the list, and the screen holds the list. So `ScrollToOverviewItem` maps to `Unit`, and the screen keeps collecting the same events. Each event reaches only one of the two collectors, so both have to open the same destination. I need to compare every branch against the screen's handling rather than assume they match.

A few branches need care. `NavigateToFAQ` checks `FeatureFlags.get(FeatureToggles.webBasedFaq)`: it opens the support site when the flag is on and calls `showTab()` when it is off. `NavigateToEditBooking` and `NavigateToPremiumEditBooking` both go to `openBookingConversation(bookingId, conversationId)`. `NavigateToBooking` and `NavigateToUrgentCareEdit` both go to `openBookingDetails(bookingId)`. Chat events are split: the plain chat uses `showConversationOptional`, and the premium chat uses `openConversation`. Listing events pass `ListingOrigin.Overview`, and the listing wall also passes the selected category. Premium health navigates to a `ComposeScreenFragment2`. The navigator side also gains `setActive`, `openSettings` and a legacy edit-user entry alongside this work. That entry reads the account once and opens nothing while no account is known.

Tests should cover several things. Each event type should reach the expected navigator method with its arguments, and the destinations should match what the screen opens. The FAQ branch needs a test with the flag both on and off. A scroll event should leave the navigator untouched. Events that arrive while the fragment is not resumed should not reach this path.